Today the stores service can only fetch a single store through the path-style endpoint. Screens that work with a store also need its subscription lists and its tags of a given type, such as product tags, and sometimes need the store as a list-shaped answer filtered by id. Right now each caller would have to assemble the app key, token and query parameters on its own. The wanted outcome is that these store-related reads are available from the stores service with the same authentication and logging as the existing single-store call, so screens can use them consistently.

The stores service has one static method today. It builds a Params map with the app key from Config and the user's token from Preferences, logs the GET URL, and calls getStore on the API service with the store id in the path. Anything else about a store, like its subscription lists or tags, has no wrapper here. That pushes the parameter setup into callers. The sibling service classes being written alongside this one, for products, lists, departments and recipes, all follow the same wrapper shape.

I'll add three wrappers that follow that shape. The first returns a Stores list answer by passing the id as "ids" to the stores collection endpoint. The second returns SubscriptionLists filtered by "store_id". The third returns Tags filtered by "store_id" and a "type" string, with extra caller options. I could have widened the existing single-store call, but the path endpoint and the collection endpoint return different models, Store and Stores. Keeping them as separate methods is clearer, and it matches how the lists service offers both a by-id list answer and a path-style fetch.

For the tags call the order matters. I put the caller's options into the map first, then the app key, token, store_id and type. That way the mandatory values overwrite any same-named keys the options might carry, and the caller can't clobber authentication or the filter by accident. This matches the putAll-first pattern in the products and lists services. The call needs a java.util.Map import, plus imports for the Stores, SubscriptionLists and Tags models.

The API service interface needs getStores, getSubscriptionLists and getTags methods that take a query map. It also needs those model classes, which I still need to check or add. A test should confirm the exact query keys each wrapper sends ("ids", "store_id", "type"). It should also confirm that app_key and token are always present, and that a "store_id" or "type" in the tags options gets overridden by the explicit arguments.